The packet-building code wraps values that are already bytes in needless `(byte)` casts, for example the CAPK index and the public-key and hash algorithm IDs. Sibling classes do the same with `(byte)` and `(byte[])`. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing the bytes produced.

In `CapkPacket`, `capk.getIndex()`, `getPkAlgorithm()` and `getHashAlgorithm()` are stored in local `byte` variables (`tempIndex`, `temp`). Those values are then cast to `(byte)` again before going into one-element arrays for the 9F22, DF07 and DF06 TLV units. The casts do nothing, because the type is already `byte`, so dropping them cannot change any value, any sign behaviour or the fixed length of 1. A cast from a wider type would truncate, but that does not apply here because the locals are declared `byte`. The same cleanup applies to `AidParamPacket`. In `AidParamConvert`, `TlvUnit.getValue()` is indexed and assigned to byte arrays, so it probably already returns `byte[]`. That makes its `(byte[])` and `(byte)` casts redundant as well, though I should confirm the return type before removing them.

This is a compile-time-only cleanup. A test that builds a CAPK packet and checks the encoded bytes for 9F22, DF07 and DF06 should pass unchanged. A useful case uses an index or algorithm value of 0x80 or above, to confirm the stored byte is identical.